The week star dialog adds our common parameters, including the user token, to whatever URL it is asked to load, even pages on other hosts. Only pages from the configured week star address should receive them; any other page should load unchanged.

Right now the loading method always passes the incoming url through appendCommonParams before calling binding.webView.loadUrl. The logging comment says the token is part of those parameters, since only the token-free address is logged. So any page routed into this dialog gets the token. The method has no check on where the url points. I will decide per url whether to add the parameters. Other URLs load as they are, and the debug log keeps logging the plain url.

The reference is UrlManager.getNavUrl("week_star"), the address this feature is configured to use. I compare only scheme and host, ignoring case, so that different paths and query strings under the same origin still get the parameters. Ports are not compared. If the configured address is empty, or either URI has no scheme or host, I skip the parameters rather than guess. Tests should cover four cases: a same-host url gets the parameters, a different host does not, a scheme mismatch does not, and an empty nav config does not.